The task screen tests only check the sign-in header. Nothing checks the progress a task row shows, such as how many times a daily task has been done out of its limit. That display could break or be formatted wrongly without any test failing. I want a test that confirms a task with a finished count and a maximum count shows them as "finished/max", for example "2/3".

The `TASKS` stub fixture gives each task only a `taskName` and a `reward`. So the screen never receives progress data in tests, and the progress field in a task row is never exercised. I will give the first daily task, "看直播", `finishNum` 2 and `maxNum` 3, and leave the other tasks as they are. Those others then still cover entries that lack these fields, though I won't assert anything about them here. No app code is changing, so I expect the task adapter already binds these values into `tv_finish_num`. How it formats them still needs a look. If it isn't "2/3", the test will show that.

I'll extend the existing test that opens `TaskActivity`, since it already loads this fixture. The RecyclerView (`recyclerView_task`) may not have bound its rows right after the activity opens. So I'll idle the main looper through Robolectric before asking for a view holder. I take adapter position 1 as the row for "看直播", probably because position 0 is the "每日任务" section header. The test should pin down the exact text "2/3" in `tv_finish_num`. That covers both the values and the separator.